Switching bottom-bar tabs should leave just home with one tab above it on the back stack, each tab keeping and restoring its own stack. Today tab entries can pile up, so Back walks through earlier tabs instead of returning home.

A tab click in NavigateToItemAction first reports the tab's opened event. It then navigates to the item's route, or to "cartRoute/Bottom Bar" for Cart. It pops up to the graph's start destination with saveState, and uses launchSingleTop and restoreState. The pop target is whatever findStartDestination resolves to, which is not necessarily the home entry actually on the back stack. The app opens home anew by clearing the back stack (navigateToHome with popUpTo(0) inclusive). After that, the start destination is probably no longer on the stack, and a popUpTo to a missing destination pops nothing, so each tab stacks on the last.

I want to anchor the pop on BFNavigationItem.Home.route, the home tab itself, since home is what the bar's stack should rest on. That also lets me drop the findStartDestination import. I'll update the class comment to say the tab sits above home. Tapping Home itself just pops back to home, and launchSingleTop keeps it from opening twice. Saved tab state is now keyed under home, so restoreState should still bring each tab's stack back. I still need to check that Home.route matches the home destination's registered route pattern. A test should switch through each tab and check that the bar shows on every tab but Cart, and that the back stack holds home with exactly one tab entry above it.